The meter singleton has fallen out of step with the classes it uses. The rate settings, the reward result handlers and the store each expose their members differently now, so the meter no longer builds. The animation effect now formats each frame through `Meter.FloatFormatter.getInstance().formatValue(...)`, which the meter does not offer under that name yet. There is also no public way to make sure the rate settings are loaded before the balance is read. Callers need that guarantee explicitly rather than hoping an earlier call loaded the settings as a side effect.

Right now `Meter` reads `model.displayUnit` as a property in `getLevel` and in both places in `nextStep`. It calls `applyDecimalScale(Decimal.THREE_DECIMAL)` as a member inside the `RateSettings().apply` block. It passes `RewardSuccessHandler(model, jsonString)` and `RewardErrorHandler(model)` to `subscribe` without type arguments, reports a missing tier setup through `createStore().report(...)`, and exposes its singleton through a companion named `Holder`. The other classes have moved on. The display unit is now read through `getDisplayUnit()`. The decimal-scale helper is called as `RateSettings.applyDecimalScale(instance, scale)`. The store reports through `error`. The handlers now appear to be generic, and Kotlin probably cannot infer their type parameter from those constructor arguments, so I spell out `<Any>` at the subscribe site.

For the singleton, I rename the companion to `FloatFormatter` instead of adding a second object. That keeps one lazy `SYNCHRONIZED` instance, and the animation effect's `Meter.FloatFormatter.getInstance()` resolves directly. Any remaining uses of `Meter.Holder` elsewhere need a look. The effect also calls `formatValue(value)` on the instance. The existing method that returns `RewardFormatter.formatValue(rate, model.precision.unit)` is probably the one meant, but I need to check that its name and its parameter type (the effect passes a `Float`) match that call.

I am adding `refresh()` as a thin public wrapper over the private `ensureModel()`. That lets callers force the settings to load before they read the balance, without exposing `createModel` itself. Because of the `isInitialized` check, repeated calls do not rebuild the model. Tests should pin down several things. `getLevel` still falls back to 1 and `nextStep` to 0f when there is no display unit. A unit with no tiers goes through the store's `error` path and yields `1f / model.precisionScale`. Calling `refresh` twice leaves the same model in place. `Meter.FloatFormatter.getInstance()` always returns one shared instance.